The address book activity is full of bare integer literals passed to Android framework calls. Visibility values 0 and 8 go to setVisibility and are compared against getVisibility. A toast uses duration 0, and setResult gets -1. Anyone reading or reviewing the operation panel's show and hide logic has to recall what each number means, and a mistyped literal would be easy to miss. I'd like these calls to read in terms of the framework's named meanings, with the behaviour unchanged. The same cleanup is under way in other views and activities in the app.

Right now AddressBookActivity drives its operation panel with raw numbers. resetOperationPanel and hideOperationPanel call setVisibility(8). showOperationPanel only starts the slide-up animation when getVisibility() == 8. hideOperationPanel only slides down when getVisibility() == 0. The PanelAnimationListener's onAnimationEnd sets visibility to 0. The over-limit toast in the add path passes 0 as its duration, and the select listener calls setResult(-1, resultIntent) before finish(). All of these are framework constants written as their literal values, so the code works but hides its intent. The show/hide pair in particular only makes sense once you know 8 means gone and 0 means visible.

The fix is to swap each literal for the named constant it stands for: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK. These are compile-time constants with the same values, so the emitted bytecode and the runtime behaviour stay identical. I'm not restructuring the panel logic, and I'm not adding my own helper or local constants. The framework names are what other Android code uses, and the sibling changes in PathBar and BaseActivity follow the same pattern (View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_UP/ACTION_DOWN). Staying consistent with those matters more than any local abstraction.

The main risk is mapping a literal to the wrong constant. 8 must become GONE, not INVISIBLE, which is 4. If it became INVISIBLE, showOperationPanel's guard would stop matching after a hide, and the panel would never slide back up. 0 for a toast is LENGTH_SHORT, and -1 for a result is RESULT_OK, not RESULT_CANCELED. The imports need a check too. View, Toast and Activity all appear in the file's existing calls or signatures, so they are probably imported already, but it's worth confirming it compiles. The try/catch blocks around ActivityException, the isAddressMapEmpty check and the rest of the flow stay exactly as they are.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. After resetOperationPanel the panel is GONE. showOperationPanel animates only from GONE and leaves the panel VISIBLE when the animation ends. hideOperationPanel moves a VISIBLE panel to GONE. Exceeding maxAddresses shows a short toast and adds nothing. Confirming a selection returns RESULT_OK with the nickname list. If those pass both before and after, the constants are mapped correctly.